In the feed fragments and adapters, several parameters and locals have misleading or non-idiomatic names. Examples are Company_Id and COmpanyId as parameters, decorView for a Glide request, and transaction for an activity. This makes the code hard to read. The names should follow Kotlin camelCase and say what the values actually are, with no change in behaviour.

In FeedsVideoFragment, loadCompanyFeeds takes a parameter named Company_Id. It force-unwraps it into GetFeedCompanyItemdata together with the token from sharedPref, and the Rx chain observes on the main thread and subscribes on io. The underscore-and-capital name looks like a constant or a bundle key, not a local value. FeedsVideoFragment2 has the same problem with COmpanyId. I rename both parameters to companyId. The bundle key string "Company_Id" must stay exactly as it is, because the arguments are written and read under that key. Renaming the key would break the lookup in onResume.

The same cleanup carries over to related code. The Glide request builders named decorView become imageRequest. The FragmentActivity parameters named transaction and OnCompanyItem become activity. The disposable in loadVideos gets a name that reflects what it is. Comments that mention the old names need updating too.

Behaviour does not change. The !! on companyId still throws on null, and the scheduler setup stays the same. Nothing new needs a test. A build, plus a check that the fragments still load company feeds using the same argument key, is enough.